Tidy up the thermal printing service's print-job handling. It imports classes it doesn't need and keeps a one-use local variable just to reach the document's data. Remove that clutter so the code reads cleanly and lint stays quiet, with printing behaving exactly as before.

In processPrintJob, the code assigns job.document to a local typed as PrintDocument and reads doc.data from it once. That local is the only reason android.printservice.PrintDocument is imported. java.util.ArrayList is also imported, and I expect nothing uses it. Kotlin has its own ArrayList and mutableListOf, so that import is probably left over from earlier code. I'll search the file to confirm before I delete it. Neither import affects behaviour, but both add noise and lint warnings.

I'll chain job.document.data straight into pfd. The access still happens on the calling thread before anything is handed off, so the constraint in the comment about using PrintJob and PrintDocument only on the main thread still holds. The comment still makes sense because it names the classes, not the variable. No other code changes. A test only needs to confirm that a job still completes or fails as before, since the data source is identical.